The coin generator class, like several other mod content classes, fills its recipe registration and its coin-drop code with redundant casts such as (int) (1) wrapped around plain literals. These casts change nothing at runtime, but they make the recipe arrays hard to read and review, and the style varies from file to file. The wanted outcome is for the coin generator's recipe and dropped-item code to use plain literals, matching the cleanup going on across the other mcreator classes, with identical behaviour.

In load(), GameRegistry.addRecipe builds its output and every ingredient ItemStack with counts written as (int) (1). The slab ingredients also pass metadata 3, but without a cast. In the block's tick handling, when the block below is Blocks.field_150402_ci, the code spawns an EntityItem one block above, holding Items.field_151074_bl with count and damage written as (int) (1) and (int) (0). Every one of those casts is applied to an int literal that is already an int, so it is pure noise. That is the whole problem here: readability and consistency, not a fault.

The fix is to drop the casts and keep the values exactly as they are: count 1, metadata 3 on the three slab stacks, damage 0 on the coin stack. I won't convert the recipe to a different Object[] layout, and I won't touch the key characters or the "XXX" row even though X has no binding. Either change could alter how the recipe matches, and that is out of scope. The long chained block initializer already uses plain literals such as 2f and 0, so it can stay as it is.

Overload resolution is the only edge case to check. ItemStack has overloads that take a Block or an Item plus ints. With the casts gone, the arguments are still int literals, so the same constructors are chosen. A test, or a manual check in game, should confirm two things: the recipe still needs torches, coal and slab metadata 3 in the same slots, and the generator still drops one item of damage 0 above itself when it sits on that block. Other mcreator classes are getting the same treatment alongside this one.